HttpScheduler still gets its network monitor through the old provider lookup. The rest of the networking code, such as HttpRequestTask's timeout logic and the game box activity, now shares one monitor source. The scheduler should use that same source so everything sees one network state object.

Right now the HttpScheduler constructor keeps the context, sets poolSize to 5, and fills networkMonitor by casting the result of NetworkMonitorProvider.get(context) to NetworkMonitor. HttpRequestTask.timeoutForCurrentNetwork and GameBoxActivity are moving to NetworkMonitorFactory.getMonitor. If the scheduler stays on the provider, it could end up with a different monitor from the one that chooses timeouts, or keep a dependency on a lookup that is probably going away. So I switch the import and the call, and keep the cast. getMonitor returns the NetMonitor type, and the scheduler wants the concrete NetworkMonitor, just as the other callers cast.

There are two edge cases. First, getMonitor returns null for a null context, so networkMonitor would then be null; it is worth checking how the scheduler uses it. Second, for a non-null context the factory builds a monitor on the application context but hands back the first instance ever created. A test should check that the scheduler's monitor is the same object HttpRequestTask reaches through the factory, and that passing an activity context still gives that shared instance.